The evaluation listener types carry a confusing "2" suffix. The interface and the class that implements it share the same simple name, EvaluationListener2, in two different packages. This forces fully qualified names and makes the chat code hard to read. They should have distinct, suffix-free names throughout the SDK.

Right now EvaluationStatusListenerB imports the listener-package interface EvaluationListener2. It stores one in its listener field and returns it from getListener. The interface is only a pair of start/end callbacks with a time. The concrete class that sends the solved/unsolved evaluation to the robot also reuses the name EvaluationListener2. That is why it has to spell out the fully qualified interface name in its implements clause. I am dropping the suffix so the interface becomes EvaluationListener and the implementation becomes EvaluationListenerImpl. An alias or a subclass kept for compatibility would only keep both names alive.

In this file, only the import, the field type and the getter's return type change. The routingInfo and label fields stay as they are. Every other user of the type has to follow: AudioMessage's timeListener, EvaluationView, ChatActionHandler and the config base class, which is also losing its suffix. The related renames to ChatView, ChatMessage, FileMessage, ImageMessage and VideoMessage go along with it. I should still search for any leftover EvaluationListener2 reference. A compile of the whole module is the real check. A test should confirm that getListener returns the same instance that was assigned.